Two test classes each build and dispatch synthetic touch events themselves. DiscoverJobsTest has a private touch helper, and ChatJobsTest's tap repeats the same MotionEvent obtain/dispatch/recycle steps inline. Tests that need to simulate touches should share one helper so the code isn't copied into each new test.

Right now DiscoverJobsTest has its own private static touch(View, action, x, y). It takes SystemClock.uptimeMillis() for both the down time and the event time, obtains a MotionEvent with meta state 0, dispatches it to the view, and recycles it. ChatJobsTest's tap does the same work inline for ACTION_DOWN and then ACTION_UP, aimed at the decor view at the centre of the target view. Both classes extend AppTestBase, so the natural home for the helper is AppTestBase as a protected static method. That gives subclasses access without making it part of any public surface. A separate utility class would work too, but the base class already holds shared test helpers like launchApp.

Moving the helper has knock-on work. DiscoverJobsTest drops its private copy and its SystemClock import. ChatJobsTest's tap calls touch on the decor view and drops its SystemClock import. AppTestBase gains SystemClock and MotionEvent imports. There is one small behaviour change: tap used to take a single timestamp for both events, and each touch call will now read the clock on its own. That probably doesn't matter for a tap. The existing pull-to-refresh and tap tests should keep passing, and that is enough to pin the refactor down.